The notifications screen no longer fits the code around it. It still calls the old names on its view model, on the notification-permission helper, on the "load more" item, and on the cancellation-reason helper. It also relies on content for its signed-out, loading, failed and action-failed states that nothing provides. It needs to work again against the current APIs.

Expected behaviour:
- Tapping a notification opens the order it is about, or the store that opened.
- A failed first load shows a retry and, when available, a support id.
- A failed load-more or mark-all shows the server's message, or a general error if there is none.

Today the screen is written against APIs that have since moved. It passes `notifications::request` as the permission-row tap and `viewModel::reload` as the retry. It calls `viewModel.open(line, actions)` for a row tap, renders `LoadMoreRow`, and calls `cancellationReasonText()` as an extension on the reason. The load-more composable is now `LoadMoreItem(data, onLoadMore)`, a plain function, no longer a class holding the view model. Retry belongs on `load`, and the permission helper exposes `onRowTapped`. The branches also lean on per-state content, such as `LoadFailedContent(refresh, onNudge, onReload)`, which has to exist next to the screen. So the job is mostly to realign the screen and give it the state pieces it expects.

The biggest decision is where navigation on a tap lives. The old `open(line, actions)` handed `BrowseActions` to the view model. I'd rather the view model only learn which line was opened, so `open(line.id)`, probably to mark it read. Routing then happens in the screen, in a small private function that switches on `line.content`:
- `OrderUpdate` goes to `actions.onOpenOrder(orderId)`.
- `StoreOpened` goes to `actions.onOpenTarget(CustomerTarget.Store(storeId))`.

Keeping UI callbacks out of an object that outlives composition avoids holding onto stale lambdas. Because `NotificationContent` is matched exhaustively, a new kind of notification becomes a compile error rather than a silent no-op.

For the state pieces I'm reusing the shared components rather than drawing my own:
- **Signed out:** delegates to the orders package's `SignedOutPrompt` with a notifications-specific message.
- **Loading:** shows `LoadingState`.
- **Failed:** shows `ErrorState` with the notifications load error and `onReload` as retry. It adds `SupportIdLine` only when `requestId` is non-null.
- **Action failed:** shows `AlertNotice` with `serverMessage`, falling back to the general error description.

Loading and failed both put the permission row first when `onNudge` is non-null. That keeps the nudge visible whatever the list is doing, matching the loaded case.

Edge cases:
- The permission row is offered only when `notifications` is non-null and `refused` is true; otherwise `onNudge` is null and nothing renders.
- The load-more item appears only when `nextCursor` is non-null, and `LoadMoreItem` disables its button while `loadingMore` is set. That guards against duplicate page requests even though the click handler is now a plain `viewModel::loadMore` reference.
- A missing request id or server message must not leave a blank line or an empty alert.
- For a cancellation with a listed reason, `cancellationReasonText(reason.reason)` may return null, so the empty-string fallback stays.

I'm also making `NotificationsScreen` internal. The addresses and account screens are internal too, and nothing outside the module should call it directly. Its callers need a look to confirm they sit in the same module. The orders package has to expose `SignedOutPrompt` and the top-level `cancellationReasonText`, and the view model needs `load`, `loadMore` and `open(id)`. Those are worth checking when this compiles, since other files are moving at the same time.

Tests should pin down the following:
- Tapping an order-update row calls `open` with that id and `onOpenOrder` with its order id.
- Tapping a store-opened row routes to the store target.
- The failed state's retry invokes `load`, and the support id appears only when the error carries one.
- An action failure shows the server text when present and the general description otherwise.
- The permission row appears only while permission is refused, and a tap reaches `onRowTapped`.
- The load-more button is disabled while a page is loading.